The ad code uses several separate wrapper types for the same "wrapped object" idea, imported from different packages. The result is conflicting imports and overrides whose signatures no longer match their base types. Banner and native ad classes should all use one wrapper type so the code compiles consistently.

Right now BannerAdController's getAdFrame returns app.wrapper.WrappedObject, built as new Wrapper<>(adFrame). NativeAdHolder takes its media view as app.remote.WrappedObject, and NativeAdWrapper's trackViews, untrackView, trackView, setNativeView and the getAdChoices/getMediaContent methods all use WrappedObject. BannerAdManager imports both app.ads2.ObjectWrapper and app.wrapper.ObjectWrapper, which is a clashing single-type import. I'll settle on ObjectWrapper everywhere, drop the stale imports, and keep app.ads2.ObjectWrapper in BannerAdManager.

The overrides have to match their base types, which probably declare ObjectWrapper. I still need to check that Wrapper really is an ObjectWrapper, so that getAdFrame's return and Wrapper.unwrap keep working. I also need to confirm how ObjectWrapper resolves in BannerAdController with no explicit import. setVideoOptions takes AdUnit instead of VideoOptionsParcel to match its declaration. Its body is empty, so behaviour doesn't change. A test should check that getAdFrame still unwraps to the frame and that trackViews and setNativeView unwrap views correctly.